The JSON parsers and the servlet connection code call Log.println with bare numeric priorities: 4, 6 and 7. Anyone reading a call such as Log.println(6, "GetDataListJSONParser", "rootObject is null") has to remember Android's priority numbering to know whether it is an error, an info line or an assert-level dump. I want every one of these calls to use the named Log priority constants, across this parser and the related parsers and utilities. Logging behaviour must not change, and the intent of each log line should be obvious at a glance.

Today GetDataListJSONParser logs with literal integers. Null checks on rootObject, hostLoginName, userId and error go through Log.println(6, ...). Dumps of the parsed rootObject, fileSettings, fileSettingsCapability, and the "fileInfo:null" message go through Log.println(7, ...) under the "parse" tag. The other parsers and ServletConnectionUtils do the same, and some of them also use 4 for the URL and response-body lines. Nothing is broken at runtime. The problem is only readability, and it is easy to get a level wrong when copying a line.

Android's Log class already defines the meanings: INFO is 4, ERROR is 6 and ASSERT is 7. So the mapping is mechanical. 6 becomes Log.ERROR, 7 becomes Log.ASSERT and 4 becomes Log.INFO. Because these are compile-time constants with the same values, the emitted log priority stays identical. Tags and message strings stay exactly as they are, so any filtering on logcat output keeps working.

I could switch to the convenience methods instead, Log.e for 6 and Log.i for 4. There is no Log.println-free equivalent for priority 7 that keeps the same level, though. Log.wtf is not a plain ASSERT println, because it can go through the "what a terrible failure" handling. Mixing styles would also make the sweep less uniform. Keeping Log.println and only naming the priority is the smallest change that keeps behaviour exactly the same. I could also question whether ASSERT is the right level for routine "parse" dumps. That would change behaviour, though, and it belongs in a separate decision.

There are no real edge cases in the values themselves. I do need to make sure I catch every literal. In this file that covers the data-list path, the single-data path, the file-setting path, the fileSettings and fileSettingsCapability branches and the error-code check. The same sweep covers ExtendSecurityJsonParser, GetPrinterInfoInputTraysJsonParser, GetConfigurationTraySettingsJsonParser, GetTrayInfoJsonParser, UserJsonParser, MachineInfoJsonParser, GetRequestedJobsResponseJsonParser and ServletConnectionUtils. Several more files probably carry the same pattern, so a project-wide search for "Log.println(" followed by a digit is worth running before I call it done. I also need each file to refer to android.util.Log, or whatever Log class it imports, that actually defines these constants. Any file that imports a project-local Log wrapper needs a look, because it may not expose ERROR, ASSERT or INFO.

The surrounding logic stays untouched, and that includes its quirks. One example is `ret = ret ? true : false` in the error branch. Another is the comment noting that a type error on one field leaves the remaining fields at their "" defaults. Cleaning those up would widen the change past a pure constant substitution and make review harder.

For verification, a test can't easily observe the log priority without a shadowed Log, for example under Robolectric. If one exists, it should assert two things. An unparseable body makes the data-list parse return null and log "rootObject is null" at ERROR priority. A valid file entry logs its rootObject dump at ASSERT. Beyond that, the existing parser tests should pass unchanged, since return values must be identical. A grep showing no remaining numeric first argument to Log.println is the main check.